The select-list item classes (the section header, the selectable row and their view holders) are hard to read and maintain. They extend and override FlexibleAdapter types and methods under short, unclear names such as b_2, d_2, c(), m(), l(), h() and o(). These do not match the library's documented API, so nobody can tell which hook does what, and library docs and upgrades do not map onto the code. I want these classes and their callers to use the library's real public class and method names. Header display, bubble text and search filtering must behave exactly as they do today.

Today HeaderItem extends an opaque base, eu.davidea.flexibleadapter.f.b_2, and implements d_2<String>. It overrides c() to return the header layout, m(int) to return headerText as the bubble text, l(...) to bind the text into the holder, h(...) to build a HeaderHolder, and o(String) to accept only a null query. HeaderHolder takes a raw b_2 and passes true to its super constructor, which probably marks it as a sticky header holder. The behaviour is fine. The problem is that these names say nothing about their roles, and every reader has to guess the mapping from the signatures.

I map each opaque name onto the library's public one. The base becomes AbstractHeaderItem and the interface becomes IFilterable<String>. The methods become getLayoutRes, getBubbleText, bindViewHolder, createViewHolder and filter, and the adapter parameters become FlexibleAdapter<IFlexible>. I keep every @Override, so the compiler rejects any method I map wrongly. I considered thin aliases or wrapper methods that forward to the old names, but that keeps two vocabularies alive and hides the real API, so I rename outright. The bodies stay as they are. The filter still returns true only when the query is null, getBubbleText still ignores its sectionChar argument, and the holder still passes true to super. headerText must stay non-null because hashCode reads it.

The same renaming has to happen in SelectItem and in SelectFragment, which calls m(0) to group headers and the adapter's I1/P1/O1/N1/w0 setters. It also has to happen in the browse fragments that build FlexibleAdapter lists and call Z1. Any other uses of these names still need a search.

Tests should pin the behaviour: any non-null search text filters headers out while a null query keeps them. getBubbleText should return the header text, and header grouping in the select list should come out unchanged.